SpecialActivity does not match the APIs the rest of the project now uses. It imports GlideProvider, reads App.instance, and calls ScreenUtils.dpToPx. Other screens have moved to GlideApp, getInstance()-style accessors and ScreenUtils.dp2px. SpecialActivity needs to use the same names so the module builds against the current utility and app classes. The topic grid layout (six columns, same margins and gaps) and the image loading must stay exactly as they are.

SpecialActivity builds its SpecialViewModel through SpecialFactory, passing App.instance!! and topicId. When the topic list arrives, it works out a six-column item width from ScreenUtils.screenWidth, minus two 43dp side margins and five 18dp gaps. It converts those dp values with ScreenUtils.dpToPx and gets a Glide request manager from GlideProvider.with(this). The other screens changing in step (HistoryActivity, ChannelFragment, RecommendAdapter) have all settled on GlideApp.with, ScreenUtils.dp2px, ScreenUtils.screenWidth and explicit getInstance() calls such as HistoryDatabase.getInstance(). So the names this file uses probably no longer resolve, and it has to follow.

I'll change the names only: import and call GlideApp, call App.getInstance()!!, and use dp2px for the 43f and 18f conversions. screenWidth stays, since ChannelFragment is moving to it too. The width formula, the 0.72 height ratio and the factory arguments stay the same, and the comment that mentions App.instance should be updated to match. Adding local wrappers that keep the old names would only leave two spellings in the codebase, so I won't. GlideApp.with(this) should hand back the same GlideRequests type that SpecialAdapter expects, as RecommendAdapter's constructor suggests, but that is worth checking. I should also confirm that App.getInstance() is still nullable, so the !! remains meaningful. A test should confirm the activity builds, gets its ViewModel, and lays out the grid with the same item width and height as before.